The manual card entry screen's click handling is out of step with the card view model, the stored-preferences API and the message dialog used elsewhere in the add-card flow. Linking a physical card from the two number fields, clearing the stored numbers when no card is found, and showing the contact-support popup should all work through the current APIs. This lets the add-card sheet be driven end to end in tests.

Today, case 0 of DispatchingClickListener joins the two TextInputLayout texts with no separator. When both are valid, it calls launchExceptional with a lambda that invokes the suspend function linkPhysicalCardCoroutine. The lookup branch clears storage with prefs.setCardNumber("") and setCardNumberWithoutCode(""), then marks the event NOT_FOUND and notifies. The error branch builds a MessageDialog and calls setTitle(""). Sibling code has moved to other shapes. ClickHandler now hands the view model a task object, CheckEmailValidationTask(viewModel, null), instead of a lambda. ScanCardFragment writes the dialog's binding directly instead of calling setTitle. So I'll pass a LinkPhysicalCardCoroutine built from the view model, the joined number and a null third argument. That keeps it in the same form as the email check rather than wrapping it in another lambda. The prefs take plain property assignment to cardNumber and cardNumberWithoutCode. The dialog gets an empty write to binding.message.text. setMessage probably overwrites that right after, but it still needs a look.

The concatenation and the validity gate stay as they are. Both numbers must still be reset together on the no-card path, before the state change is observed. A test should check three things. Entering "1234" and "5678" links "12345678". A lookup that returns no card leaves both stored numbers empty and the state NOT_FOUND. The support popup shows the contact_support_center text.